The test helpers can already answer option panes that pop up from the UI. They cannot yet drive a file chooser, and a test has no easy way to wait for a dialog answered on another thread. Save and open flows that show a file dialog therefore can't be tested end to end. These helpers are needed so that such tests can run unattended.

TestUtil already has a way to answer a modal dialog: the answerDialog mechanism takes a Consumer<JDialog>, and option(int) builds one for JOptionPane. Nothing builds one for a JFileChooser, though. A test that triggers "save as" or "open" would block on the chooser or need ad-hoc code. I'll add choose(File). It finds the JFileChooser inside the dialog with the existing find helper, sets the selected file and calls approveSelection, which is what pressing the approve button does. That is more direct than poking at the chooser's text field or buttons.

Answering happens asynchronously, so tests also need to wait for the answer. The answer is probably reported through an Object[] slot. await polls that slot every 50 ms for at most 400 iterations, which is roughly 20 seconds, and returns whatever the slot holds, possibly null. Returning null instead of throwing lets the caller assert on it. Tests should pin down that the chosen file is really written or read, for example by saving through the chooser into a temp directory and loading it back.